Two bugs on wrapped collections. Calling retainAll on a wrapped map should keep the entries whose values are in the given collection, but it does not. Setting a null default should make existing child entries return null rather than stay unset.

retainAll walks the plain iterator() and tests co.contains(itr.next()). For a wrapped map, next() probably does not give the entry's value; it is likely the key or a wrapper. So retaining values 3 and 4 would not keep keys "c" and "d". I will switch to the COIterator and test nextCO().value(), still removing through the iterator. A test should check that retaining values 3 and 4 leaves exactly keys "c" and "d" in the underlying map.

In setDefaultValue, a child with a plain null DEFAULT_VALUE inherits the parent's defaultValue. For a null argument, that field probably holds something the child does not read as its own "set to null" sentinel, so the child looks unset. Instead I will give the child its own NULL when value is null, and the value itself otherwise. A test should call value("m"), then setDefaultValue(null), and assert that value("m") is null.